In IntensityStickerHandler, the code that pushes the makeup intensity to the "Makeup_Male" and "Makeup_Female" nodes uses opaque names like `f` and `f2`. The comment explains the scaling, but the code doesn't. The variables should say what they hold so the male/female split can be read and checked at a glance.

Right now the handler takes `p.first` as the slider value and stores it in `f`. It divides by 100 and multiplies by `EffectMakeupIntensity.getValue()` to get `f2`. It passes `f2` to `updateNodeValue` for "Makeup_Male" and the raw `f / 100` for "Makeup_Female", both with 20000 and `e.unzipPath`. The comment above already gives the example: slider 80 with a global 0.5 gives 0.4 for male and 0.8 for female. Nothing in the names ties the values to that explanation. I'll rename `f` to `sliderValue` and `f2` to `maleIntensity`.

This is a rename only. The arithmetic, the float/double conversions, the node keys and the call order stay exactly as they are, so behaviour does not change. I could also pull the female value into a named variable or a helper, but the inline `sliderValue / 100` reads clearly enough beside the comment. Any test should just confirm the comment's example still holds: 0.4 to the male node and 0.8 to the female node.